The radio list adapter has parameter and local names that mislead. The station lists passed to insertData and setItems are called "countries". The click callbacks label the station as a generic "obj". The listener setters take parameters that carry the field-style "m" prefix. In the staggered-grid span code, a view type is stored in a variable called "viewPosition". In the helper that finds the furthest visible position, the running maximum is called "maxSize".

Please rename these so each name says what the value actually holds. Behaviour must not change at all. The sibling adapters and their callers should use the same naming.

The adapter works correctly, but several names in it describe the wrong thing. Both insertData and setItems take an ArrayList of Radio and call it "countries". A reader scanning the method would expect country data, not stations. The OnItemClickListener and OnItemOverflowClickListener interfaces name their Radio argument "obj". The two setters take parameters called mItemClickListener and mItemOverflowClickListener. That "m" prefix normally marks a member field, and here the setters assign these parameters to the real fields, mOnItemClickListener and mOnItemOverflowClickListener. The near-identical names make the assignment harder to read than it should be.

Two locals have the same problem. In the layout-params code, getItemViewType(position) goes into a variable called viewPosition, which is then compared against VIEW_PROG to decide whether the spinner row takes the full span. That value is a view type, not a position. In getLastVisibleItem, the running maximum over the span positions is called maxSize, although it holds a position.

I'll rename them as follows:
- the two list parameters become radios;
- the interface arguments become radio;
- both setter parameters become plain listener;
- viewPosition becomes viewType;
- maxSize becomes maxPosition.

I considered also tidying getLastVisibleItem itself. Its i == 0 branch only repeats the initial assignment. I'm leaving the logic alone so this stays a pure rename. For the same reason I'm not changing the insertData ordering: setLoaded runs first, and getItemCount is read only after that. The existing comment explains that this ordering is what makes the inserted range start at the real item count.

In Java, interface parameter names don't bind implementers, so lambdas in callers compile whatever names they use. Consistency still matters here. AdapterHomeRadio has the same two interfaces and setters, and AdapterCategory has OnItemClickListener with a Category argument, so both get the same treatment (category in AdapterCategory's case). The callers should match too:
- FragmentRadio's lambdas become (view, radio, position) and pass radio to showBottomSheet.
- FragmentCategory's favorites lambdas use radio.
- FragmentCategory's category lambda uses category and reads cid, category_name, category_image and radio_count from it.

Any other callers of these setters probably deserve the same pass, and a project-wide search will find them. While in FragmentRadio, a few nearby cleanups keep the same spirit without changing behaviour. The redundant findViewById casts can go. The span count variable n can become spanCount. The one-use next_page local can be inlined as requestAction(current_page + 1).

Nothing here changes runtime behaviour, so no new test logic is needed. Existing checks on the adapter would still be worth running, and a regression test could pin three things. After a load-more, insertData reports a range that starts at the item count left once setLoaded has removed the spinner, with a length equal to the list passed in. Only the VIEW_PROG row gets a full span in a staggered grid. getLastVisibleItem returns the largest entry across the spans.